The hours-of-operation timeline no longer lines up with the machine measurement view model, which now exposes the start of the day through an accessor rather than a field, so the flow has to follow it. Its span ordering should also plainly be oldest first, because trimming long leading and trailing UNKNOWN or KEY_OFF spans depends on that. Otherwise the day's timeline can come out wrong.

This flow filters the incoming spans to those that overlap or follow the start of the day and pads coverage from that point. It reads `viewModel.dayStart` in two places to do so. The view model now provides the day bounds through `getDayStart()`, and the sibling repo flow reads `getDayStart()` and `getDayEnd()` too, so both reads here switch to the getter. The filtering and padding logic stays as it is. The value is the same anchor for both the filter and `coverageStart`, so the behaviour should not change.

The other issue is the sort before trimming. The joined spans are currently sorted with `SpanJoiner`. The block after the sort takes `firstOrNull()` as `oldestSpan` and shortens a leading UNKNOWN or KEY_OFF span that lasts an hour or more, so what matters is an ascending order by `startDate`. I will state that directly with `compareBy { it.startDate }` instead of relying on whatever order the joiner's comparison defines. `sortedWith` is stable, so spans with equal start dates keep their joined order, and `firstOrNull()` already handles an empty list. The parameter name `spansSinceMiddayReversed` does not match an ascending order, so I should look at whether anything downstream assumes a reversed list. I also need to check whether `SpanJoiner` is still used anywhere else. A test should feed spans out of order and check that the result starts at the day start, runs oldest first, and has its long leading unknown span shortened.